The permission dialog records its two permission states in public int fields named just "a" and "b". Nothing in those names says that one tracks the write-storage permission and the other tracks all-files access. The meaning is only recorded in a comment, so the click logic and the values 1 and 2 are easy to misread or mix up. The fields should have names that describe what they track. The dialog's behaviour must stay exactly the same.

Right now setQx checks both permissions. If write storage is granted, it turns textView1 into a non-clickable "已开启" label and sets a to 1; otherwise a is 0. For all-files access, one branch sets b to 2 when the permission is held and to 0 when it is not. The other branch, which the comment ties to versions before Android 11, always shows the label and sets b to 2. onClick calls setQx first. It then notifies the listener with 1 only if a != 1, and with 2 only if b != 2. The logic is fine; the problem is that a reader has to go back to the comment to learn what a and b mean.

I am going to rename the two fields to names that say which permission each one tracks, and update the comment above them to use the new names. I am deliberately keeping the int type and the odd sentinel values 1 and 2. Turning them into booleans would read better, but it would change the contract of public fields that other code may read. This pass is about naming only, and it matches the other renames going in alongside it.

Because the fields are public, I still need to check whether anything outside the dialog reads qx.a or qx.b. The activity that holds a qxDialog is the likely candidate. Any such reads must switch to the new names, or the build fails. A test should confirm that the listener still gets 1 or 2 under exactly the same permission states as before, including the branch where all-files access is always treated as granted.